VehiclesFragment no longer builds against the updated shared UI pieces. The collapsible toolbar now exposes its left and right icons and the left click handler as assignable properties rather than setter calls, and the state-renderer contract takes only the state type. The vehicles screen still uses the old forms. It needs to compile and behave exactly as before: close and done icons with a save-on-close handler in edit mode, and the back arrow with back navigation otherwise. Its list, toolbar and edit-mode state should also be reachable from tests in the same module.

VehiclesFragment declares itself as StateRenderer<VehicleSelectState, Any>. When edit mode changes, it drives the toolbar through setLeftIcon, setRightIcon and setLeftIconClickListener with a trailing lambda. In edit mode the left icon is ic_close and the right is ic_done. The close handler takes adapter.items, keeps the VehicleItem entries and drops the isAdd entry, then saves that order. Outside edit mode the left icon is ic_arrow_back. The right icon is ic_edit only when storedVehicles is true, meaning the vehicle list is non-empty and the mode is DEFAULT, and null otherwise. The left listener is replaced with one that dispatches BackEvent.

The break comes from outside this file. CollapsibleToolbar has moved to properties, and StateRenderer now has one type parameter. The other screens, DocumentsFragment and FeedbackSubjectsFragment, are being moved to the same forms, so I follow their lead. I assign toolbar?.leftIcon and toolbar?.rightIcon directly. For leftIconClickListener I wrap each lambda in View.OnClickListener. A bare Kotlin lambda is not accepted when assigned to a property of that interface type, and passing it as an argument worked only because of SAM conversion at the call site. I could add small setter-style extension functions to keep the old calls, but that would leave this screen different from the rest of the codebase for no real gain. The renderer declaration simply drops the second type argument. I still need to check that this screen's render method matches the new StateRenderer signature; FeedbackSubjectsFragment's now overrides renderState, so this one may need the same change.

Behaviour has to stay the same, and a few edge cases need care. On the null-safe receiver, an assignment is skipped when toolbar is null, just as the old setter calls were. Assigning null to rightIcon still has to clear the edit icon when no vehicles are stored. Setting the back listener when leaving edit mode still replaces the save-on-close listener, so leaving edit mode restores plain navigation. inSelectionMode is still set before the branch, because the right-click handler reads it to choose between Save and Edit.

For testing, I widen adapter, toolbar, inSelectionMode, vehicles and clickDebouncer from private to internal. Tests in the same module can then set up and inspect the fragment without reflection. The other fragments are doing the same with their adapters, toolbars and message views. The remaining fields stay private.

A test should pin down both toolbar states. In edit mode the left icon is close and the right is done. Invoking the left listener should save the adapter's VehicleItems with the add entry excluded. Outside edit mode, with vehicles present in DEFAULT mode, the right icon is the edit icon. With an empty list or a non-default mode, the right icon is null. Finally, after leaving edit mode, the left listener should dispatch BackEvent and not save.